The social web view always loads its page from a fixed placeholder host. When the SDK is pointed at another backend through the service host override setting, as tests do, the social page still loads from the fixed host, so those setups cannot exercise the social page against their backend. The page should load from the override host when one is set, and keep using the default host when the override is empty. The auto-login ticket must still reach the page as the `tiny_ticket` query parameter. The setup flow should also use the current names of the token call, its status type and the retry helper.

Today `setupWebView` emits LOADING and then fetches an auto-login token on IO through `fetchWebViewToken`. On `ResultStatus.Ok` it builds the login URL with `WebUtils.buildUrl`, using a hardcoded base of the placeholder host plus `games/webview/1.1.1` and the token as `tiny_ticket`. It then loads that URL on Main and starts a timeout that emits TIMED_OUT and calls `scheduleRetry()`. On failure it emits ERROR and also calls `scheduleRetry()`. Nothing in this path reads the service host override, so the page host cannot be changed.

The fix is to derive the base URL from configuration. I read `ServiceUrlResolver.endpointOverrideKey` through `PrefsUtils.getString2` with an empty default. If the value is null or blank, I fall back to the placeholder host. Otherwise I trim trailing slashes from the override and append the page path. I put this in a small internal function that takes a `Context` so it can be tested without a web view. I keep the path in one private constant so both branches share it. To attach the ticket I use `Uri.parse(...).buildUpon().appendQueryParameter(...)`, which encodes the ticket correctly. That lets me drop the `WebUtils` import. Reusing `buildUrl` with a computed base would also work, but `Uri` is the platform's tool for this and avoids depending on how `buildUrl` handles its parameters.

There are edge cases. A blank or whitespace-only override falls back rather than producing a relative path. `trimEnd('/')` strips any number of trailing slashes, so I never get a double slash. An override that carries its own path keeps that path, with the page path appended after it. I use `context` from `SingletonWebView`, so I should confirm the property there is the one I expect. The override is read each time setup gets a token, so a retry picks up a changed setting.

Other parts change with this. The token call is now `createWebViewAutoLoginToken`, and its status is compared against `WebViewStatus.Ok`, so the provider interface and its implementations have to match. Both retry sites now call `retrySetup()`. The delayed-retry helper in the retry file is being renamed from `retrySetup` to `delayedRetry`, so I still need to check what `retrySetup` resolves to here. The timeout and error paths must still get the growing delay before setup runs again. Elsewhere, the init config now takes `WebBridgeCapability` values instead of strings, and the status collector is typed on `BridgeStatus`. Those edits are separate from this one, but they have to compile together.

A test of the base URL function should cover three cases. An empty override must give the placeholder host with the page path. An override with one or more trailing slashes must give exactly one slash before the path. An override with a path segment must keep that segment. A second test should check that the final login URL carries `tiny_ticket` with the token value, including characters that need encoding, and that an override changes only the host part.